The conversation layer uses two names for what is really one type: the app's conversation object built from the SDK's `AIMConversation`. The processor contract, the in-memory store, and the conversation and group listener interfaces all deal in `Conversation`. The event dispatcher still declares its intermediate lists with the older item type. As a result, SDK callbacks for add, refresh, remove, change and group events do not flow through to the store and listeners as one consistent type. The dispatcher should pass the same conversation objects end to end, with every event keeping its current behaviour.

`ConversationEventDispatcher` turns SDK callbacks into app-level lists and hands them to the processor and the listeners. Today every local list is typed with `ConversationItem`. This covers the results of `ConversationUtil.toConversationsAndNotify`, `toConversationArrayList` and `toConversations`. It also covers the lists that come back from `processor.removeConversations`, `processChanges` and `addConversations`. Those lists then go to `ConversationListener` and `GroupListener` methods, whose parameters are `List<Conversation>`. The `ConversationProcessor` methods likewise take and return `List<Conversation>`. So the dispatcher is the piece still written against the old type.

Java generics are invariant, so a `List<ConversationItem>` cannot be passed where a `List<Conversation>` is expected, even if one type extended the other. Casting or copying at each call site would be noisy. Copying would also break object identity between what the store holds and what listeners see. The direct fix is to retype each local to `Conversation` and leave the container kinds alone. `ArrayList` stays where the code builds or receives an `ArrayList`, and `List` stays elsewhere. I also don't want a wrapper or a lingering alias type. `ConversationStore` keys `Conversation` objects by cid, and listeners should get those same instances.

The behaviour around each call must not move. In `OnAddedConversations`, listeners get the converted list itself, not what `addConversations` returns. In `dispatchAdded`, they get the processor's returned list, which for the store is only the cids not already held. `OnRefreshedConversations` clears the processor before adding the new list. `OnRemovedConversations` sends nothing when the removed list is null or empty, for example when none of the ids matched. `dispatchChanges` calls listeners only when the changes list is non-empty. I am changing only declared types, so none of this logic is touched.

Beyond this file, `ConversationUtil`'s conversion methods must return `Conversation` lists, with `toConversationsAndNotify` and `toConversationArrayList` returning `ArrayList`, or the assignments will not compile. That still needs a look. I should also search the project for any remaining uses of `ConversationItem`, probably in adapters or UI code, and decide whether the old type can go. `GroupMemberListener` and its forwarding code are probably unaffected, since they deal in members and ids, but that is worth checking too.

One subtle point sits in the change path. `ConversationStore.processChanges` replaces known cids with fresh `Conversation` objects and pushes unknown ones into `added`. The dispatcher then likely routes those through the add path. So a top-rank change on an unknown conversation should surface as an add event rather than a change event. The retyping shouldn't alter that, but a test should hold it in place.

A test should drive a real `ConversationStore` through a fake `AIMConvService` and record listener calls by cid. It should pin the exact sequence: add of a and b; a top change that reports only a and adds c; a removal of b plus an unknown id that reports only b; and a removal of only an unknown id that reports nothing. A refresh should leave just d in the store. The test should also check that the store holds a with the updated topRank, that registering twice installs a single listener, and that unregistering empties both listener lists. Group callbacks should forward converted conversations with their cids intact.